The three card icons in the BelraTo row binding (left, center, right) go through the generic image loader. They should use the same card-image loading that the other casino table screens use for card values. Without this, card images can load or look different from screen to screen.

When its icon dirty flags are set, this binding passes valueLeft, valueCentral and valueRight to CasinoBetPresenter.loadImage for leftIcon, centerIcon and rightIcon. These values are card identifiers, like the first and second images in the table bindings and the numbered result images. Those screens are moving to CasinoBetPresenter.loadCardPng, so this row should too. Otherwise one screen keeps the generic loader while every other card slot shares one path. The account statement card images are moving off setCardImage to the same method, which makes loadCardPng the single entry point for cards.

The call site stays inside the same iconFlags guard, and the text binding below it is untouched, so when the icons rebind does not change. I still need to check that loadCardPng accepts the same view and value argument types. I also need to check what it does with a null or empty value, because these fields can be null before data arrives. A test should confirm that a bound card value puts the expected card image in each of the three icons, and that a null value is handled.